The club main screen has fallen out of step with its layouts. The shared error/retry include and the loading include now expose their views under different names (a generic button, container, icon and title, and a root view for the loader). The fragment still refers to the old names, so the screen no longer builds. Point the screen at the current views so it again shows the form on success, the error panel with the right image and message on failure, and the loader while waiting, with retry reloading the data.

Today the fragment starts the load with `getViewModel().loadClubMainData()`, labels the retry button and wires it to the same call. An observer on the result then switches between three states. On `Result.Success` with a status equal to "SUCCESS" (case-insensitive), it shows `formLayout`, hides the error panel and the loader, and calls `setData`. On any other success status, it shows the error panel with `ic_error` and the server's message. On `Result.Failure`, it shows the error panel with either `no_internet` and `internet_error` or `ic_error` and `somethingWentWrong`, depending on `isNetworkError`. Anything else counts as loading. All of this reaches the included layouts through `binding.inputSection` and `binding.actionSection`, using `retryButton`, `errorLayout`, `errorImage`, `errorText` and `loadingView`.

The problem is that those include bindings now generate `button`, `containerLayout`, `iconView`, `titleText` and, for the loader, `rootView`. Other screens that use the same includes, such as the category list header, move to the new names in the same way. So the old references simply no longer resolve. The fix is a one-to-one mapping. Retry maps to `button`, the error container to `containerLayout`, the image to `iconView`, the message to `titleText`, and the loading view to `actionSection.rootView`. I keep every visibility value, drawable and string exactly as it is, so the three-state behaviour does not change.

I could rename the IDs back in the layout for this one screen. But the includes are shared, and other screens are already written against the new names, so that would split them again. Adapting the fragment is the consistent choice. I also change the failure cast from `Result.Failure<?>` to a plain `Result.Failure` before reading `isNetworkError`. Probably `Failure` is not declared with a type parameter any more, but I still need to check its declaration to confirm.

One name needs care: `rootView` on the action section. It is the generated field for the loader view, and it must not be confused with the binding's `getRoot()`. I also need to check that `titleText` really is the message field in this include, and not a heading next to a separate body text. The category screen also hides a `subtitleText`, so I should see whether this include has one that needs the same treatment. The success-versus-error split on the status string is unchanged, so a non-"SUCCESS" status still shows the server message.

A test should pin down each state. On loading, the form and the error container are gone and the loader is visible. On success, only the form is shown and the data is bound. On a non-success status, the error container shows `ic_error` and the response message. On a network failure, it shows `no_internet` with `internet_error`. On any other failure, it shows `ic_error` with `somethingWentWrong`. Finally, tapping the retry button calls `loadClubMainData` again.